Image loading in the app is split across several APIs. Some adapters still call the old ImageLoaderManager with ImageLoadConfig from core.imageloader. Others already use ImageLoader from core.image, but with options classes imported from differing packages and differing names. The topic detail app-screenshot adapter is one of the stragglers. Every caller should go through the single core image loader with one display-options type, so the old imageloader package can be retired and the module builds against a single consistent API.

Today TopicDetailAppImgAdapter builds an ImageLoadConfig in its constructor. It uses the vertical or landscape promotion drawable as both placeholder and error image, depending on isVertical. In convert it hands the ImageView, the URL and that config to ImageLoaderManager.getInstance().loadImage. Meanwhile other callers use ImageLoader.getInstance().loadImage with a DisplayOptions or ImageOptions type imported from core.image.options, core.image.config or core.image.option. So there are two loader entry points and several option class locations. That inconsistency is the whole problem: nothing about the images themselves is wrong.

I am standardising on ImageLoader from core.image, with DisplayOptions under core.image.option, and a display method. This adapter needs only import, type and call changes. The builder chain (placeholder, error, build) stays the same, as does the isVertical choice of drawable. The call moves to ImageLoader.getInstance().display with the same three arguments. I could keep loadImage as the method name, since some callers already use it, but I am settling on display everywhere so there is one spelling. The click-listener registration for the full-screen viewer stays as it is.

The same switch has to happen in SearchResultAdapter, TopicDetailAdapter, TopicDetailVideoAdapter, VideoActionAdapter and ExitRecommDialog. TopicDetailAdapter also moves from NetworkUtils to NetworkUtil2. Remaining users of core.imageloader or the other option packages elsewhere still need a search before the old classes can go. The check here is mostly compilation. A quick visual test should confirm that vertical and landscape screenshots still show the right placeholder while loading and on failure.